When a broom boosts with nitrogen, the client should really play the firework-launch sound once, and the flying sound should stop on dismount. Today the broom starts both sounds itself and skips ModSoundsManager. The tests only check which sound object was queued, not what is heard.

Right now BroomEntity calls the sound manager directly. It passes a new FlyingSoundInstance in clientOnAddPassenger and a new EjectingSoundInstance when a sprinting ejection fires. ModSoundsManager's startFlyingSound and startEjectingSound are only reached through the GameHost "sound" debug command and the ServerDataTest sounds test. So the real gameplay path and the tested path differ. I'll have BroomEntity call the ModSoundsManager methods. Then the debug command and its test are redundant, and I can drop them along with their now-unused imports.

In FlightTest I'll stop checking the last entry of the played list by class. Instead I'll assert that the next frame reports "sound minecraft:entity.firework_rocket.launch". A further tick and frame must contain no "firework", which pins that the ejection sound plays once and does not repeat. For the dismount test I'll add a tick before pressing dismount. The flying sound started through the manager is probably only settled after a tick, and without it the check that the instance leaves the playing list could pass or fail for the wrong reason.